InvalidationRunner still depends on Room's shared-statement base class, database type and statement type, while the surrounding code is moving onto the project's own database layer. It should build against that layer instead, with no change in behaviour: one statement reused across a batch with an update/delete per entry, an insert for the single-entry form, and the statement always released.

Right now InvalidationRunner extends SharedSQLiteStatement. runForEach takes one statement from acquire(), calls dispatch and executeUpdateDelete for each entry, and hands it back to release() in a finally block. runOnce does the same for one entry but runs executeInsert. The constructor takes a RoomDatabase, and the abstract dispatch takes a SupportSQLiteStatement. Those Room types are the only thing tying this class to androidx, so I change the base class, the database type and the statement type to the project's equivalents. I keep acquire/release and the reuse pattern. Opening a fresh statement per call would lose the sharing that the comments depend on. The new base is named ChannelFragment, which is an unclear name for a statement holder, but it supplies the acquire and release calls I need.

The edge cases stay the same. An empty array still acquires and releases without executing. Release still runs when dispatch or execution throws. Each dispatch must still bind every parameter. Every subclass that overrides dispatch needs its signature updated, and every constructor caller needs to pass the new database type. I still need to look at those call sites. Tests should check that N entries give N dispatches, N update/deletes and one release. They should also cover the empty-array case, release after a throw, and that runOnce runs an insert.